The attachment size check on the passenger border terminal complaint form does not reliably enforce the 1 MB limit. It relies on an estimate of readable bytes, which can under-report large files and let them through. The real file size should be measured so oversized attachments are caught.

Right now getFileSize opens the URI's input stream and returns stream.available(). That is only an estimate of the bytes readable without blocking. For content URIs it can easily be small or zero, so a large attachment can look tiny and slip past the 1 MB check. Any exception or a null stream still falls back to 0L, and I'm keeping that behaviour.

I'll count the bytes instead. I read into a DEFAULT_BUFFER_SIZE buffer and sum the read counts. The loop stops at end of stream or once the total exceeds MAX_FILE_SIZE_BYTES, so huge files aren't read in full. The returned number is then a lower bound above the limit rather than an exact size. That is fine as long as the caller only compares it against the limit, though I should probably check that the caller does nothing else with it. I could query OpenableColumns.SIZE instead, but providers don't always fill it in, so reading the stream is more dependable. Tests should cover a file just under the limit, exactly at it, and just over it, an empty stream giving 0, and a null stream also giving 0.